The sub-account list screen still uses the old names for the web call that fetches sub-accounts and for the two result fields (HTTP status and server error code). The rest of the app is moving to the new naming. This screen needs to follow so the project builds and its error handling reads the correct values.

The background task in SubAccount fills httpResult.data with a list of CloudConnectInfo and calls WebApi.getSubAccounts. onPostExecute then decides what to show. It treats resultCode above 399 as a network error, checks errorCode for the server codes 1103 and 1009, and only then looks at success. The same code in SubMemberInfo, SetUserDevice and EventLogFragment is being moved to WebApi.getUserAccount-style names. In those files the HTTP status is now read from statusCode and the server code from resultCode. This screen has to match, so I switch the call to getUserAccount and rename the field reads. The order of the checks and the toast text stay as they are.

The risky part is that resultCode changes meaning. It used to hold the HTTP status and now holds the server code. A call site that is missed could still compile but test the wrong value, so I need to search the whole project for leftover uses. I also need to confirm that getUserAccount still fills data with the same list type the cast expects. A test should cover four cases: a status above 399 shows the network toast, a code of 1103 or 1009 reaches its own handler, and success is only reached after those checks.